The story paint toolbar declares its handler field and setter with a type whose name, a_2, says nothing about its role. Callers wiring up the toolbar cannot tell what they are passing. The handler should use a clearly named toolbar handler type from the toolbar package, matching the other toolbars' style.

Today ASStoryPaintToolBar, a ClickableSprite that is also an OnSpriteClickListener, keeps an mHandler of type a_2, and setHandler takes an a_2. The name is unclear and gives no hint of the contract the toolbar relies on. The magazine toolbar in tw.com.gardatro.layer.ToolBar already works with a named handler type, ASMagazineToolBarHandler. So I am retyping this toolbar's field and setter parameter to ASToolbarHandler from that package and adding the import. This is a rename of the type only. I am not merging it into the magazine handler, because those toolbars report their own click tags, such as 230010 for drawing.

Every caller that builds a handler for this toolbar, and whatever declared a_2, probably has to move to ASToolbarHandler in the same step. I still need to find those callers. The body of setHandler is empty right now and does not store the handler, so it needs a separate look. A compile across the project is the main check. A test could confirm that an ASToolbarHandler implementation is accepted by setHandler.